For a structure node whose main document is "Book.Main", getStructDocSpace returns "Main", the page name, instead of the space "Book". It should return the main document's space. For a document that does not exist, such as "Book.Missing", it should return null, not a made-up value. Callers need the real space.

Today getStructDocSpace reports the wrong half of the structure's main document name. For the node under "Book.Main", getStructMainDocName and getStructMain1CDocument().getFullName() both already return "Book.Main". Yet getStructDocSpace returns "Main", so it probably takes the part after the dot rather than the part before it. The name promises a space, and the current test even pins the wrong value. I want the space to come from the same structure main document the other two methods use, and not from a separate string split that can drift from them.

The edge case is a document that has no structure at all, such as "Book.Missing". It has no main document, so there is no space to report, and the method should return null rather than guess or throw. I still need to look at callers of getStructDocSpace in templates and services, because any that relied on the page name would change behaviour. In the test I fix the expected value to "Book" for the node and assert null for "Book.Missing".